Tapping the delete control on a picture row sometimes removes the wrong picture, or crashes with an index error, once earlier rows have been deleted. Each tap should remove exactly the row the user tapped, even after other deletions have shifted the list.

In onBindViewHolder, the delete click listener is an anonymous class that captures the final `position` parameter from binding time. It calls list.remove(position), then notifyItemRemoved and notifyItemRangeChanged starting at that same index. After an item above is removed, notifyItemRemoved shifts the remaining rows without rebinding them, so their listeners still hold the old index. A later tap can then delete the neighbour. If the old index is now past the end of the list, it throws. The holder already stores `position`, but that copy is also set only at bind time, so it goes stale in the same way.

I will ask the holder for its live index at click time with getAdapterPosition(). That means making `pictureViewHolder` final so the listener can capture it. If it returns NO_POSITION (for example, during a pending layout or a removal animation), I return without doing anything rather than guess. The notify calls should use the same current index. A test should delete a row, then tap delete on a row below it, and check that the tapped item is the one removed.